On the forgot-password screen, if a user asks for an SMS code and then switches to recovering by email, the SMS countdown keeps running on the send-code button. The button stays disabled and keeps counting, so the user cannot request an email code until it finishes. Switching modes should stop any running countdown and leave the button ready to send. A countdown should also not outlive the screen after it is closed.

There are two countdown paths on this screen. The email branch calls the activity's own stratsendcode, which keeps the CountDownTimer in the timer field. The SMS branch calls AppUtil.stratsendcode, which starts a countdown this class never holds. When the user taps to switch to email mode, the handler clears the fields, sets the hint, and cancels timer only if it is non-null. After an SMS send that field is still null, so nothing is cancelled and the helper's countdown keeps driving the button. The field's Javadoc says this outright. The fix is to have the SMS success path call the local stratsendcode as well, so both countdowns live in timer and the existing cancel covers both. I could instead try to get a handle back from AppUtil's helper, but that is shared code and other screens may rely on it. Routing through the local method keeps the change inside this activity.

Neither countdown is cancelled when the activity goes away, so its ticks keep writing to a dead button. I'll add an onDestroy that cancels timer if it is non-null. I still need to check that the mode switch resets the button's text and enabled state after cancelling, because a cancelled timer never reaches onFinish. The test should send an SMS code, wait for the button to disable, switch to email, and idle the looper a couple of seconds. Then it should check that the button reads 发送验证码 and is enabled. The comments that describe the split paths need updating too.